When a user logs out from Settings while the home screen stays open, the wish tab on the home screen still lists that user's wishes, and its pull-to-refresh can still be pulled. The next person to pick up the device sees the previous account's wish list and can refresh it. After logging out, the home wish tab should be empty of the old user's wishes and pull-to-refresh should be turned off, the same as for a logged-out user. There should also be a regression test that covers this in the cards-and-wishes suite.

The home screen keeps its tab fragments alive, so the wish tab, a HomeWishFragment, stays loaded while SettingActivity sits on top. Logout happens through the settings screen's bt_logout button and a MaterialDialog confirmation. Nothing visible in this suite shows the wish tab reacting to that. My guess is that the fragment fills its list once, when it first loads for a logged-in user, and does not listen for the logout. So the PullToRefreshListView keeps its old rows and its refresh layout stays enabled.

The fix belongs with the wish fragment and the logout path. It probably means subscribing to whatever login-state notice the app already sends, clearing the adapter, and disabling the refresh layout. I would rather react to the existing logout signal than have the home activity re-check login state in onResume. The wish tab may never be paused and resumed while Settings is on top, so a resume check could leave the stale rows in place. I still need to look at how other screens learn about login changes so the wish tab uses the same mechanism. The trip filter test in this round expects a list to reload on login, which suggests such a signal exists.

For the test, I log in as M0002 with token tok-marco-0002, start the home screen, and select the tab at index 2. Then I find the HomeWishFragment among the support fragment manager's fragments and take its mPullToRefreshListView. The Louvre wish should already be on that account from the fixtures used elsewhere in this class, so I wait until "An evening at the Louvre" appears. That proves the tab was actually populated before logout, and avoids a test that passes against an empty list. Then I start SettingActivity, tap logout, confirm with the dialog's positive button through ShadowDialog.getLatestDialog(), and settle.

The test should pin down two things. First, the list texts no longer contain the Louvre entry; I pass the texts as the assertion message so a failure shows what remained. Second, getRefreshLayout().isEnabled() is false on the same PullToRefreshListView. Both checks run against the view reference taken before logout. That matters: if the fragment were replaced instead of cleared, a fresh view would hide stale state in the old one, and checking the old instance is exactly what the user would see.

One edge case is a refresh request still in flight when logout happens. It could land afterwards and put the old wishes back. Settling before the assertions would give such a response time to arrive, but the test starts no refresh before logout, so the emptiness check does not cover that. The fix should drop or ignore responses that come back after logout. The new test needs imports for assertFalse, Fragment, MaterialDialog, DialogAction, HomeActivity, SettingActivity, HomeWishFragment, PullToRefreshListView and ShadowDialog.